The login test types the SMS code with a direct setText and clicks the login button with performClick. That passes even when a person could not do the same, for example when the field is hidden, disabled or off screen. The sign-in test should act as a user does, and it should check that the code field shows from the start but stays disabled until a code is sent.

Right now aNewUserSignsInWithTheTypedCodeAndReachesHome casts the code field to EditText, sets the server's last SMS code on it, then calls performClick on activity_login_ll_login. Neither step checks that the view is visible, enabled or reachable, so a layout regression could slip through. The shared Account helpers are growing person-like behaviour. Account.type scrolls the field into sight and asserts it is enabled before setting text. Account.tap now goes through touch, which dispatches a real down/up MotionEvent at the view's visible centre and requires that it shows a word or an image. I'll use both here against the window's decor view, so the login test exercises the same path as the cart and product-list tests.

I'll also pin down the initial state. Right after following to LoginActivity, the code field should be shown (isShown) but not enabled, because it only becomes usable after askCode sends the code. The test already checks that it is enabled after askCode. One thing still needs a look: whether the login button area passes the "shows a word or an image" check in touch. If it doesn't, the tap assertion would fail for a reason that has nothing to do with login. Afterwards the test still waits for the activity to finish, then checks that the token is stored and the phone number is 989125550201.